The two location-prompt tests for contactless ordering each carry the same setup in full. Both turn off the GPS and network providers, mark the tutorials done, sign in, start the app, run services and tap the contactless button. One test then also recreates the activity. Because the setup is duplicated, it is hard to see that the only difference between the tests is the recreation, and any change to how the prompt is reached has to be made twice. The tests should share that setup so each one states only what it checks, while keeping the same behaviour and assertions.

Right now openContactlessOrderingThroughTheLocationPrompt and theLocationPromptStillOpensContactlessOrderingOnceTheActivityIsRecreated both begin with the same sequence. It gets the LocationManager from the application, disables the GPS and network providers through its shadow, then calls tutorialsDone, signIn, startApp and runServices, and taps non_contact_btn. After that, the first test taps no_dialog_btn in the GPSNonContactDialog and asserts that NonContactFragment is the current tag. The second test does the same, but only after reassigning activity from recreate(activity). The only real difference between them is that one call to recreate.

I'll pull the shared steps into a private helper that returns the MainActivity with the location prompt already showing. I'll give it a name that reads as the precondition, so each test's first line says what state it starts from. The recreation test can then wrap the helper's result in recreate() inline. I considered making the helper return an already-tapped state or take a boolean for recreation. Both would mix in the part that varies between the tests and hide it, so the helper should stop right at the point where the prompt is open. A short doc comment on the helper will say what it sets up.

Nothing outside this test class needs to change. The assertions and the dialog interaction stay exactly the same in both tests, so the tests should still pin down the same behaviour. With location off, choosing "no" in the GPS prompt opens NonContactFragment, and this still holds after the activity is recreated while the dialog is up.